The Robolectric test classes each carry their own private copies of the same small helpers. One opens the activity a screen just launched and checks its class. Others read a TextView's text, type into an EditText, or idle the main looper. The market tests call their launch helper `start`, while the tournament and sign-in tests call theirs `next`. The copies also behave slightly differently: only the sign-in version skips permission-request intents. I want a single shared set of these helpers in the common test base class that every test uses, so the suites read alike and a fix lands in one place.

In MarketTest, `start(from, type)` takes the next started intent from the shadow of `from`. It asserts that the intent's component class name equals `type.getName()` and builds that activity with `Robolectric.buildActivity(type, intent).setup()`. TournamentsTest has the same body under the name `next`. SignInJobsTest's `next` differs in one way: it keeps calling `getNextStartedActivity()` until an intent with a non-null component turns up, so intents without a component are skipped. Its own comment says this is for permission requests. MarketTest also has a private `text(Activity, int)` that casts `findViewById` to TextView and returns the string. ChatTest and SignInJobsTest have identical copies, and TournamentsTest and HomeTest have `View`-parent variants. `type` and `idle` are duplicated the same way across AccountSettingsTest, SignInJobsTest, HomeTest and GalleryActivityTest.

The fix is to lift these into `AppTest`, which all these classes already extend. I will add `next`, `type`, `idle`, and two `text` overloads there, one taking an Activity and one taking a View parent. For `next` I take the SignInJobsTest version, the one that skips component-less intents. I choose it over the simpler market and tournament version because it accepts everything the simpler one accepts. The only extra thing it does is skip intents that would otherwise fail the class check with a null-pointer error. Then the market and tournament tests can never break just because a screen happens to request a permission first.

I could keep the name `start` in MarketTest and only reroute its body. But `next` is already the name used in two suites and reads better next to `row` and `list`. So every `start(...)` call in MarketTest becomes `next(...)`. That covers the search result opening AccessoryBuyDetails, the rent flow, the shopping cart, CreateNewAccessory, MyAccessoryDetails and then EditAccessory from it, the bargaining flow, and BargainsActivity from the sale tab. The private `start` and `text` in MarketTest go away. The `text(details, R.id.accessoryName)` calls then resolve to the inherited Activity overload. The other helpers MarketTest keeps (`pay`, `row`, `dialogText`, `market`, `saleTab`) stay private and unchanged. `pay` uses `getNextStartedActivityForResult`, a separate call, so I leave it alone.

Each other suite has to change with it. In TournamentsTest, `next` and the View `text` go away. In SignInJobsTest, `next`, `type` and `text` go, along with the now-unused TextView import. In HomeTest, both `text` overloads and `idle` go. In ChatTest, `text` goes, with its Activity and TextView imports. In AccountSettingsTest, `type` goes, and in GalleryActivityTest, `idle` goes with the Looper import. `AppTest` gains the imports it now needs: `assertEquals`, Activity, Intent, View, EditText and TextView.

Two behaviour differences need watching. First, HomeTest's old View-based `text` returned null when the view was missing, and its Activity variant searched the decor view. The shared version calls `getText()` on whatever `findViewById` returns. Any HomeTest assertion that relied on a null result would now throw, and that still needs a look. Second, `next` still throws if no intent was started at all, since `getNextStartedActivity()` returns null and the loop then dereferences it. That is the same failure mode as before, only reached through the loop.

For verification, the existing suites are the test. MarketTest's flows should still pass, with each `next` call asserting the expected activity class and the `text` reads matching the same strings as before, such as "Net", "30.0", "4.0" and "Racket". I also want to run HomeTest in particular, to confirm that none of its checks expected a null from a missing view.